The tunings list and the single-choice tunings dialog each build a tuning's label, its name and notes such as "Drop D (D A D G B E)", and each keeps its own copy of the list plumbing. The two can drift apart. Both should show the same label from one shared source.

Today ToolsTuningsAdapter's getView fills a CheckableItemOneText with the tuning's localized name followed by its notes in parentheses, using sNamingConvention. ToolsTuningsAdapterSmartphone extends BaseAdapter directly. It has its own copy of that naming convention constant, its own list, getCount, getItem and getItemId, and the same string concatenation in its getView. Only the row view differs: the smartphone variant inflates android.R.layout.simple_list_item_single_choice into a TextView. I'll move the label into a protected getLabel(parent, position) on ToolsTuningsAdapter, have its getView call it, and make the smartphone adapter extend ToolsTuningsAdapter. It then just calls super(tunings) and keeps only its own getView.

I'm using a method for the label rather than a shared static helper, because subclassing also removes the duplicated list methods. The subclass drops its BaseAdapter and Note imports. The parent's constructor should accept the list. I also need to check that sNamingConvention and the list are visible to the subclass, or are used only through getItem and getLabel. Since the row view type differs by subclass, each getView keeps its own cast. A test should check that both adapters produce the same label for a tuning, e.g. "Drop D (D A D G B E)". It should also check that getCount and getItem still reflect the list passed to the smartphone constructor.